Our Android telemetry currently records the `Authorization` value ("Basic <token>") in the tags and attributes it sends, so the token appears on span resources. It should go only as a request header and never be stored in the telemetry data itself.

In `OtelClientProviderImpl`, one `headers` map, holding only `"Authorization" to "Basic ${buildConfig.authToken()}"`, is passed to `withHeaders`, `withTags` and `withAttributes`. The doc comment even says the same map is sent as all three. That is why the span resource in `AnalyticsSendersTest` carries an `Authorization` attribute, and why the test asserts "Basic YOUR_HONEYCOMB_API_KEY". The header is needed for the exporter to authenticate. The tags and attributes have no reason to hold it.

I'll keep `withHeaders(headers)` as it is and pass `headers - "Authorization"` to tags and attributes. Subtracting the key, instead of building separate maps, means any non-auth header added later still flows through. Right now the result is an empty map, which is probably acceptable to the builder, but that is worth checking. The doc comment needs updating to match. The test should pin down that `span.resource.getAttribute(AttributeKey.stringKey("Authorization"))` is null. The span name and the "app" attribute stay unchanged.